The generated .ecore files and in-memory client ecore streams are written with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII names come out garbled or unreadable by EMF. All ecore output should be written as UTF-8 on every platform.

In Bean2EcoreGen, the walker sets up _Out as a PrintWriter wrapping a plain FileOutputStream on _ECoreFile. That PrintWriter constructor encodes with the platform default charset. The ecore text is XML, which a parser probably reads as UTF-8 when no encoding is declared, so any non-ASCII identifier or annotation breaks on hosts with a different default. The file is still opened, and any existing content truncated, as soon as the walker is built. That timing stays the same; only the encoding changes.

The fix is to put an OutputStreamWriter with an explicit "UTF-8" between the PrintWriter and the stream, which adds an import. A naming string adds a checked UnsupportedEncodingException, which, like the FileNotFoundException from the existing file open, is an IOException. The same default-charset pattern also appears in MappingsCompiler and EMFHelper file writes, and in getBytes() calls in MediatorFactory and GenericSDO4JSMediatorGen, so I fix all of them together. If I fixed only some, the in-memory and on-disk ecore could disagree. A test should generate an ecore containing a non-ASCII name under a non-UTF-8 default charset and check that the file's bytes are valid UTF-8 and load back intact.